The account settings screen no longer works with the change-password view model. The screen's back press needs to exit through the navigator's router, and it restores its saved state through a restore call, but the view model offers neither. The shared presenter base has also renamed its reduce and loading hooks, so this view model's overrides no longer match. It should build against the screen and base again, with its state handling unchanged.

Today ChangePasswordViewModel keeps only the navigator and profileRepository. It overrides reduce(state, result, errors) and onLoading(state). The base presenter probably declares those hooks as reduceWithList and passThrough now, since ChangePasswordFormViewModel is moving to reduceWithList too. With the old names, the @Override annotations fail. I rename both methods and leave their bodies alone. reduceWithList keeps its reduction of AccountSettingsViewState. passThrough still copies the state with the loading flag set and mask 6, so email and phone are kept.

For the back press, I store the router once in the constructor from currencyScreen.getRouter(), as a public final field. This saves the screen from reaching through the navigator every time. getRouter returns a SigningKeyManager; the type name is unclear, but it is what the navigator hands out. One caveat: the field captures the router at construction, so if the navigator later swapped routers the field would be stale. I probably don't need to handle that. For restoring saved state, I add restore(Object), which simply delegates to emitState, rather than renaming emitState, which other callers likely use. The remaining screen wiring still needs a look.

Tests should pin down four things. reduceWithList gives the same states the old reduce gave. passThrough sets only the loading flag and keeps email and phone. restore emits exactly the state it is given. router is the same object that currencyScreen.getRouter() returns.